The sugar unit select screen no longer builds against the current shared code. Its dimension helper import points at a package that has moved, it calls MainActivity's destroyed check as a companion method when it is now a property, and it passes a plain lambda to AdHelper.showNativeMix, which now takes an ad listener. The screen should compile again, and it should still hide the ad placeholder once the native ad is on screen.

Right now this activity imports DimensionUtils from app.dimension, but the shared helpers now live under app.util, as they do for other result screens. It calls MainActivity.Companion.isDestroy() in two places: once to decide whether tapping next must start MainActivity before finishing, and once to choose between the "Continue" and "Confirm" labels. MainActivity now exposes isDestroy as a property, so both calls should read MainActivity.isDestroy. The two checks have to stay the same as each other, or the label could promise one thing and the click do another.

For the native ad, the trailing lambda hid adContainer.viewBg. AdHelper's callbacks are now DefaultAdListener objects. I will pass an anonymous DefaultAdListener that overrides onShow(ShowType?) and hides viewBg there, so the placeholder still goes away only when the ad is actually shown. A small helper like the onAdShown one in the result activity would work too, but this screen has only one ad, so an inline object is enough. That also needs the ShowType and DefaultAdListener imports. If the ad never shows, the background stays. This listener does nothing in onComplete, and I am fine with that for a fixed container. A test should check that the label and the next action agree in both MainActivity states, and that viewBg is gone after onShow.